The goods-list presenters each warm up the networking layer and build their base URL in their own way. They use different init entry points and different URL getters, such as protocol plus host or host plus API path. The home config presenter should follow the one shared convention: the shared API factory is initialised first, and the base URL is protocol plus host. Lists then hit the same endpoint everywhere.

In HomeConfigPresenter, both `load` and the nested `ConfigFetcher.apply` call `ApiFactory.ensureInit()`. They then build the base URL from `ApiUrlConfig.protocol + ApiUrlConfig.host` as Kotlin property access before creating `ProductApi` through `RetrofitManager.getInstance().createService`. Most of the other presenters are being moved to `ApiFactory.getInstance()` and to `ApiUrlConfig.getProtocol()` / `getHost()`. The `ApiFactory` being added exposes `getInstance()`, `getBaseUrl()`, `getShopApi()` and `getProductApi()` and no `ensureInit`. So this file has to switch, or it will probably stop compiling.

The comment says init must run before the protocol and host are read. I keep that ordering by calling `ApiFactory.getInstance()` first, even though its return value is unused. I leave the `RetrofitManager.createService` path and the `ProductApi` calls as they are. That way only the init call and the URL getters move, and request paths and params stay identical. I could use `ApiFactory.getBaseUrl()` as SimplePlistPresenter does, but the explicit getters match most sibling call sites. A test should pin that both the `load` and `ConfigFetcher` requests go to protocol plus host, with the trimmed next URL, the page code and `order_by` unchanged.